Each test class clears the app's singletons (AppCache, SwitchDataManager, ScreenshotSettings) in its own way before a test. PanelTest has one copy, ChooserTest another, and SwitchTest clears only SwitchDataManager. DataLayerTest clears nothing, so it can pick up the Application and data from an earlier test. Every test class should start from the same clean state, set in one place, so that results do not depend on test order.

Today PanelTest's openPanel loops over AppCache, SwitchDataManager and ScreenshotSettings. For each one it sets the static "instance" field to null by reflection, then builds PersistentService and opens the panel. ChooserTest does something similar but broader: it also walks SQLiteManager and clears any static field of the class's own type or named "database". SwitchTest resets only SwitchDataManager. DataLayerTest resets nothing. These singletons keep the Application and cached data across Robolectric tests, so a test's outcome probably depends on which tests ran before it. I want one shared helper in the main test package that clears all three. PanelTest, ChooserTest, SwitchTest and DataLayerTest should call it from their @Before.

I base the helper on PanelTest's narrow version, which targets the "instance" field by name. I drop ChooserTest's wider scan and its SQLiteManager "database" clearing. It is worth checking that ChooserTest still passes without that extra clearing. In PanelTest the reset still runs before PersistentService is created, so the service builds fresh singletons. The Field import stays until I confirm nothing else in PanelTest uses it. Once DataLayerTest resets its state, the click-debounce of the fan may show up there. A test should confirm that each class passes alone and when run after the others.